The drawer content binding never gives back its root view. Code that inflates or binds the drawer content through it gets nothing from the standard root accessor, so the drawer layout cannot be attached to a parent or worked with. The binding should return the drawer's root layout, as other view bindings do, while still checking the layout.

Right now this binding has a public no-argument constructor and holds no view references at all. The bind path walks the layout with ViewBindings.findChildViewById, and once every child down to drawer_layout_more_apps is found it returns a bare new instance. Nothing it returns carries the view it was bound to. ViewBinding requires getRoot, and with nothing stored there is no root to give the callers that expect one. The root is already at hand inside bind as invitingDrawerLayout, so I have what I need.

I'll add a field typed as AlviTiaDrawerVerticalLayout and a private constructor that takes it, then have bind pass invitingDrawerLayout through that constructor. getRoot will return the field with that covariant type, so callers don't need a cast. I want to keep the public no-argument constructor, since other code probably still uses it, but an instance made that way will return null from getRoot. Whether anything relies on that still needs a look. I'm deliberately not keeping references to the child views, to match the class's narrow scope, and I'll update the class comment to say so. A test should bind against the inflated drawer layout and check that getRoot returns that exact view instance.